The thumbnail code still uses the old wire-level types for linked notebooks and note resources, while the rest of the account layer has moved to the account-side models. getLinkedNotebook in the notebook provider and the resource iterators that callers now pass in use the account-side types, so this class no longer lines up with its callers. Thumbnail selection and the mixed-mime check should accept the same types the rest of the app uses, and behaviour should stay the same.

The thumbnail helpers are typed against the edam LinkedNotebook and Resource classes. In the branch for linked notes, the code looks up the notebook through account.getNotebookProvider().getLinkedNotebook(guid), returns null when no notebook comes back, and otherwise carries on to get that notebook's session. selectThumbnailCandidate and hasMixedMimeTypes both take an Iterator<Resource> and loop over it, reading mime type and related attributes. Across the codebase, sessions and sharing code now use com.evernote.account.SharedNotebook. The other places follow the same pattern: SharingUtil's linked-notebook variable, EvernoteSession's getSharedNotebookByAuth result and BusinessSession's shares. The provider probably returns SharedNotebook as well, so this file's declared types no longer match.

I'm moving this file onto SharedNotebook and NoteResource, the account-layer types, instead of keeping the edam types and converting at the boundary. Conversion would mean two parallel models and copying fields in a hot thumbnail path, and the nearby code has already settled on the account types. Only declarations and imports change. The null check on the notebook, the null-iterator guards (null for candidate selection, false for the mixed-mime check), and the loop logic stay as they are. ResourceAttributes is still imported from edam. I still need to check that NoteResource exposes the same getters used here (mime, attributes, source URL, and whatever else the selection reads), and that SharedNotebook has the accessors the session lookup needs. All callers of the two public static methods must now pass Iterator<NoteResource>, and that needs a search.

Tests should pin down current behaviour with the new type. A null iterator gives a null candidate and false for the mixed check. Zero or one resource is not mixed. A leading null mime gets replaced by the next one's mime rather than compared. A winner with an empty or "none" mime yields null. A linked note whose notebook is unknown gives no thumbnail.